The voice search screen opened from 找车位 is only a shell. Its microphone and close icons are wired to a click handler that does nothing, so tapping the microphone does not listen and tapping close does not leave the screen. Users who want to search for a parking lot by speaking its name get no result. The screen should work as follows. Tapping the microphone listens to what the user says. If nothing is heard, the screen shows its "nothing said" message and stays open. Otherwise it hands the spoken lot name back to the finder, which searches for it the same way as a typed name. Tapping close leaves the screen.

Right now VoiceSearchActivity finds its views in onCreate and registers itself as the click listener for the microphone icon (image_meikefeng) and the close icon (image_meike_quxiao). Its onClick body is empty, though, so both taps are ignored. The finder also opens it with a plain startActivity, which means nothing could come back from it even if it did something. What is missing is the actual speech recognition and a way to return the result.

My plan is to create the iFlytek SpeechUtility and a SpeechRecognizer in onCreate. The switch in onClick will finish() on close. On the microphone it will hide the `nothing` view, clear a StringBuilder, and call startListening. The listener's onResult will parse the "ws" array and append the first "cw" candidate's "w" from each entry. iFlytek delivers results in pieces, so I only act when isLast is true. If the trimmed text is empty I show `nothing` and keep the screen open. Otherwise I call setResult with RESULT_OK and an Intent carrying "stopname", then finish. onError also shows `nothing`. A JSONException gets logged through Logs.p rather than crashing, and whatever words were collected so far still count.

The code suggests another route: open SearchActivity directly from here. I would rather return the name to the caller. FindStopActivity already owns the search flow through ll_search and SEARCH, and keeping the voice screen ignorant of where its words go keeps it reusable. So FindStopActivity gets a second request code, VOICE, and starts the voice screen for a result. In onActivityResult it sets stopname, puts the text into search_text, and then calls onClick(ll_search) so heard words follow exactly the typed path. The app id placeholder passed to createUtility still needs a real value wherever the project keeps it. The recognizer is probably never released on destroy, and I should look at that.

The test should cover these steps. First, empty speech leaves `nothing` visible with its text and the activity still open. Second, a spoken name finishes the activity with a result. When that result is fed back, the finder opens SearchActivity, whose list holds the matching lot. Third, the close icon finishes the screen. The test steers the heard words through a "dpstop.speech" system property, so some test-side hook must feed the recognizer.